In the command base activity, several local variables have misleading names. Two network requests are held in a variable called `json`, which reads as though it were JSON data rather than a request object. The password field in the verification dialog is called `checkpwdEdit`, which mirrors the layout id instead of describing its role. Please rename these so the code reads clearly, with no change in behaviour.

In `queryCommandResult` and the method that builds and sends a command, the code creates a `CookieJsonRequest` and stores it in a local named `json`. It then passes it to `addRequestWithTimeout` (with 5000) or `addSessionRequest`. The name suggests a parsed payload, but the variable is the Volley-style request itself. I'll call it `request`, which matches its type and how it is used. Similarly, the dialog code inflates `R.layout.popup_checkpwd`, looks up `R.id.checkpwd_pwd`, and holds the result in `checkpwdEdit`. That name just copies the resource abbreviation. `passwordEdit` says what the field is. The resource ids stay the same, since renaming those would touch the layout XML for no gain.

These are purely local renames inside method bodies. Nothing outside each method refers to these variables. The constructor arguments, listeners, timeout value and dialog strings stay exactly as they are, so no other file needs to change. Each use of a renamed variable has to be updated in the same method: the add call for each request, and the `PasswordCommandListener` constructor argument for the edit text. No new test is really warranted. Compiling and running the existing command and password-dialog flows is enough to confirm that behaviour is unchanged.